The image parameter holder and the compress-state type have been reshaped elsewhere in the project. The tour image limits (types, aspect ratio, max size, max compress size, min and max length, compress ratio) are now read through accessor calls rather than plain properties. The conversion from a compress state to a "file too big" result is now scoped as an extension on the state instead of a function that takes it as an argument. ImageValidateInfo still uses the old forms, so it no longer builds. It needs to follow the new APIs while keeping its validation behaviour exactly as it is.

ImageValidateInfo reads its limits from CyberTourImageParams inside `by lazy` delegates. So each value is fetched once per instance on first use, and every `copy()` builds a new instance that fetches again. The supported type list is logged with MyLog.debug, once per type, the first time `imageMimeTypes` is touched. Both `compressFailed()` and `compressTransfinite()` turn a matching `imageNeedCompress` state into a file-too-big result by calling `ImageCompressState.toFileTooBig(nc)`. Any other state falls back to `ImageValidateResult.UnknownError`.

The need comes from outside this file. CyberTourImageParams now exposes its values as functions, such as `getCyberTourImageTypes()` and `getCyberTourImageMaxSize()`, and `toFileTooBig` has become an extension declared inside ImageCompressState's companion. A member extension like that can only be called with the companion as a receiver in scope, so the static-style call stops working. I plan to wrap the call in `with(ImageCompressState) { nc.toFileTooBig() }`. I prefer that to adding a wrapper back on the companion, which would only undo the reshaping. It also keeps the smart-cast `nc` as the receiver, so the Request and Transfinite branches still pass their narrowed type.

I keep the lazy delegates as they are and only change what each one calls. That means caching stays per instance, and the doc comments about reading once and re-reading on `copy()` stay accurate. The logging side effect in `onEach` is also unchanged. One point still needs a look: whether the new accessors are meant to give fresh values on each call. The lazy wrappers will still pin one value per instance, which is the behaviour we have now and the behaviour I want to keep.

Tests should check that `compressFailed()` on a Request state and `compressTransfinite()` on a Transfinite state give the same too-big result as before. They should check that mismatched states still give UnknownError. They should also check that the lazy limits match what the CyberTourImageParams accessors return. Every other call site of the old properties and of `toFileTooBig` in the project needs the same update.